Several comments about threading and dialogs in the watermark processing screen and its base activity no longer match what the code does. They should describe the real behaviour, so maintainers do not draw wrong conclusions about which thread runs what, or when the activity finishes.

The class comment on WatermarkProcessActivity says every view, dialog or finish call "below" goes through runOnUiThread. That overstates it. Only code reached from the engine's EventListener callbacks, which can arrive on the background thread, needs that wrapping. Code already running on the UI thread, such as onCreate or onClick, probably calls views directly. So I narrow the sentence to calls reached from the callbacks. The comment above the watermark thread says the activity finishes when the fatal dialog is dismissed. As far as I can tell, finishing is tied to the dialog's OK button, not to any dismissal. I want to check that handler, and whether the dialog can be cancelled, before I write that it finishes when OK is pressed.

The same kind of error sits in BaseActivity. Its comment says the DataStorage callback is posted to the UI thread, so the dialog appears right after creation. But runOnUiThread runs the callback at once when called on the UI thread, so the unavailable-storage dialog is shown during onCreate. I correct that wording as well. All of this is comments only, so there is no behaviour for a test to pin down.